Several formula and list-service behaviours have no regression tests. Subtraction such as "5-3", conditional sums whose arguments contain comparisons or a template placeholder like "$1", COUNT and COUNTD over rows with a missing value, localized formula error messages, and a list template with no selector could all break unnoticed. I want tests that evaluate formulas over real row data and pin down the expected results. They should also check that the Czech, Canadian French and Turkish messages still show every argument, and that a bad list template fails with a clear XDODmsException instead of something obscure.

The existing formula tests in ServiceMediatorTest only call createFormulaExpression on constant expressions and then evaluateOver(null), as the DATE(2020, 3, 1) check does. That never binds a data field, so anything that depends on walking rows goes untested. That covers SUMIF, COUNT, COUNTD and field references like /DATA/ROW/AMOUNT. It also leaves parser edge cases unchecked, such as an unspaced "5-3" or a quoted "$1" inside a comparison.

I need a small helper that evaluates a formula against a given XML document. It builds the business view once and wraps it in a BusinessContext with the test locale and time zone. It then fills a BusinessView from that context and creates a DataSetImpl from it. The data gets written into the test directory and loaded as XML, and a view is opened on /DATA/ROW with a DataStore behind it. For each name in getUsedVariables it creates an ExpressionField, gives it the column index from addColumn, and binds it. After that, evaluateOver(null) produces the aggregate. I prefer this to mocking the store, because the point is to exercise the real binding path that a report would use.

For the formula cases I compare String.valueOf of the result, so the result type is part of what gets pinned. "5-3" should come out as "2", while the sums come out as doubles. The SUMIF with parenthesised "> 6" gives "37.0" over the shared DATA rows. The SUMIF comparing REGION to the literal "$1" gives "0.0", which shows the placeholder is treated as plain text and not substituted or rejected. For counting I remove the element holding AMOUNT 1 from the data. Adding 0 forces each row through an expression, and a row with no value should make that expression null. COUNT and COUNTD should then both return the integer 4, so the null row is skipped. COUNTD also returns 4, which relies on the remaining values being distinct; I should confirm that against DATA.

The message test loads the formula MessageResources bundle for the cs, fr-CA and tr language tags and formats INVALID_OPERAND, ILLEGAL_ARG and ILLEGAL_INDEX. The arguments are distinctive markers in the positions the messages are expected to use. For INVALID_OPERAND the markers sit at indices 3 and 4; for the other two they sit at 4 and 5. The likely risk is that a translation uses an unescaped apostrophe, which MessageFormat treats as the start of quoted text. That would quietly drop the placeholders after it, and French is the obvious candidate. A translation could also simply omit an index. Checking that both markers appear catches either problem without tying the test to the wording. I prefix the failure message with the locale so it is clear which translation broke.

For the list service I create the data services from a data-set context with an empty parameter map and UTC. I load the data and pass acquireListService a template that is only an empty root element. The expectation is an XDODmsException. A NullPointerException or an empty result would hide the template mistake from whoever wrote it.

The tests need MessageFormat and ResourceBundle imported. They rely on helpers the class probably already has: DATA, dir, dataFile, stream, businessView, LOC and TZ. I still need to check that DATA contains a "<AMOUNT>1</AMOUNT>" element exactly as written, since the replace silently does nothing otherwise. I also need to check that the amounts above 6 really add up to 37. If any of these tests fail, the fix belongs in the formula code or the resource files, not in the expected values.